The Adequate/Inadequate buttons in our list screens play a click sound, but each adapter loads it differently. Every row starts its own background thread to build a `MediaPlayer`, and nothing ever releases those players. A click that lands before loading finishes throws a `NullPointerException` that gets printed to the log. In several adapters one player is shared across all rows. I want a single, consistent behaviour in every affected adapter. The sound plays once it is ready. Early clicks, or a failed load, just stay silent without throwing. The sound's resources should be tied to the row's lifetime, not leaked.

Today `MyViewHolder` in this adapter starts a new `Thread` in its constructor. Inside a block synchronized on the adapter, the thread lazily creates one adapter-wide `clickPlayer` with `MediaPlayer.create(context, R.raw.button_sound)` and copies it into the holder's `mediaPlayer`. The Adequate click handler calls `holder.mediaPlayer.start()` inside a try that catches `NullPointerException`. So a click before the thread finishes, or after `create` returns null, falls into the catch. The same pattern appears in `RMPReferenceMaterialAdapter` and `PTPQualityControlAdapter`. `MedicalOrganizationAdapter` differs: it creates a separate player per holder with no sharing.

The real problems are lifecycle and duplication. I see no release of these players anywhere in the adapters. Each holder construction costs a thread. Null during loading is treated as normal control flow through exception handling. Four near-identical copies make any fix four times the work and easy to get subtly different.

I'll pull this into a small utility, `ClickSound`, constructed with a context and the row's view. Its `start` is a no-op until the sound is loaded, and also if loading fails. The view is passed so the utility can probably tie loading and release to the view's attachment. That way a recycled or discarded row stops holding a player.

I'm rejecting some alternatives the code suggests. Keeping the adapter-level shared `clickPlayer` would still leave nobody responsible for releasing it. Putting the release in each adapter's recycle path would re-spread the logic. Each holder now gets its own instance, replacing the shared `clickPlayer` field, and the `synchronized` block goes with it. The holder field keeps the name `mediaPlayer`, so the click handlers need no restructuring, only their comments. Those comments change to say an early click plays nothing, rather than describing a caught exception.

Edge cases include a click before the load completes, a load that fails, and rows that are detached and reattached as the list scrolls. The `MedicalOrganizationAdapter` holder uses `fragment.getActivity()` as its context, which could be null if the fragment is detached. That path still needs a look.

Beyond this file, the three other adapters change the same way. That means dropping the `android.media.MediaPlayer` imports, removing the `clickPlayer` fields, and swapping the thread blocks for the new constructor. Other adapters probably follow the same pattern and should get the same treatment.

A test should pin down that `start` before loading neither throws nor blocks, and that the radio selection still goes through. It should also check that after loading the sound plays, and that detaching the view releases the underlying player.